Resetting a card's path-control state returns a reply whose record lacks the path name, step name, step number and step count. Only the path id comes back. Clients need the reset reply to carry the same fields the state read returns, so they can show the new first step.

In PathControlStateReset, a `record` map is built and given `pathId`. The reply written out with Jackson.writeJsonTree is `result`. The path name (from the PathControlBean read through `manager.readBean(pathId, (short) 219)`) and the `stepName`, `step` and `stepCount` values from `res` are put on `result`, not on `record`. So they sit beside the record instead of inside it, and a client reading the record sees only `pathId`. The fix is to put those four values into `record`, the same map that holds `pathId`. I will not move `pathId` up to the top level, because the record is probably the shape the read endpoint returns too.

The path name stays inside the `pathId != null` guard, so a missing path still skips the bean read. A test should read a card's state, reset it, and check that the reset record holds the path name, the first step's name, step 0 and the unchanged step count. A second read should then also show step 0. The test should also check that id 0, or a card with no path, gives a reply with no success.